The note model's accessors for note text are renamed, so the add-note screen no longer matches it. The screen should still prefill the existing note and save the edited text. That keeps the project building and the diary-note flow working.

Today `loadCell` takes the required "cell" extra and reads its note text through `getNote().getNoteText()`. It does not null-check the note, and it wraps the value in `String.valueOf`. On save, the screen hides the keyboard, writes the input back with `setNoteText(noteInput.getText() + "")` and calls `AppSettings.dateUtils.updateNote`. The note model now exposes that text as `getTitle`/`setTitle`. `EntryAdapter` already reads the card content through `getTitle()`, so this screen has to use the same pair. Otherwise it won't compile, and it would be writing a field the list never shows.

I'm only swapping the accessor names. The lookup, the `String.valueOf` wrap and the `updateNote` call stay as they are. I'll search the project for any remaining `getNoteText`/`setNoteText` callers. A test should open the screen with a cell whose note has text and check that the input is prefilled. It should then save new text, check that the persisted note's `getTitle()` returns it, and check that the entry card shows it.